The composable content classes, OptionItemContent among them, implement an unclear three-argument interface, uc1, through a method named e. Kotlin and Compose callers expect the standard three-argument function type and its invoke method. These classes should conform to that type so they can be passed as ordinary lambdas.

OptionItemContent implements uc1 and puts its work in e(obj, obj2, obj3). It casts the second argument to Composer and the third to Integer, then renders the selectable list and the optional error and name lines. The name uc1 says nothing about the contract. Anything expecting a real Function3 cannot take these objects directly. I could wrap each instance in an adapter. I prefer to have the class implement kotlin.jvm.functions.Function3 itself and rename e to invoke, since the method body already matches that shape. The rendering logic stays as it is.

Many sibling classes need the same treatment to stay consistent: rh3, ScreenContent, DashboardSectionContent, VaccineFormContent, WorkdaySettingsContent, ReminderScreenContent, SettingsComposable and ContentRenderer. I still need to find every caller of uc1.e and switch it to invoke, or the build breaks. Doc comments that still mention e() will be stale. A test should confirm that invoke on OptionItemContent, given a Composer and an Integer, renders the same content that e did before.